The Robolectric test helper that simulates a phone only resets the process-lifecycle state between tests. Ad state also lives beyond one test: the shared ad controller and the ad-controller flags that allow interaction and full-screen ads. That makes new ad tests depend on test order. Every test should start as a fresh process with fresh ad state. Ad tests should also be able to reach the main screen's activity controller after launch, to drive its lifecycle.

Right now the helper's private `newProcess()` only uses reflection on `ProcessLifecycleOwner`'s counters and flags, because that owner outlives Robolectric's application between tests. The ad layer holds state the same way. `AdController.Factory` caches a singleton in a static `instance` field. `TtAdController` has static switches, `interactionAllowed` and `fullScreenAllowed`, that a test may turn off. If I don't reset these, an ad test inherits a controller that is already set up, or disabled ads, from the test before it. I'll broaden `newProcess()` to cover them. I'll null out the factory's `instance` through reflection, in the same try block as the lifecycle fields. This is better than adding a reset method to production code. I'll also set both TtAdController flags back to true.

The method becomes public, so an ad test class can call it in its `@Before` without going through the whole start. The local `ActivityController` in `start()` becomes a public static `main`, so tests can pause or destroy the main screen and check that banners go away. One thing to pin down in a test: each new process gets a fresh controller from `Factory.getInstance()`. The SDK init flags (`sdkReady`, `sdkInitialized`) aren't reset here. Tests that depend on them probably set them directly.